The screen that shows an area's board (its tabs, header image and "ask a question" button) refers to its helpers through cryptic names such as N_2, b0_2, j_2, K_2 and L_2. Nobody can tell at a glance what pads the area code, where the stored coordinates come from, how the header image is cached, or which parameters may be null. This makes the screen hard to review and risky to change. It should read in terms of the real, well-known library calls and annotations, and its behaviour must stay exactly the same.

This activity does a handful of ordinary things. It pads areaCode to 6 characters with '0' when the code contains no "_". It loads the area's header image through Glide with a disk-cache strategy, a placeholder and an error drawable. It reads the current latitude and longitude from stored preferences before it opens the publish screen with request code 11011. It also reloads the tabs when that screen returns 100001. Each of these steps goes through an identifier whose meaning is unclear: N_2.h, b0_2.z, j_2.a, and the annotations K_2 and L_2. A reader has to guess, or go digging, to learn what the code depends on.

The fix is to name things after the APIs they are meant to be. The padding becomes Guava's Strings.padEnd, and the preference reads become SPStaticUtils.getString. The image cache becomes DiskCacheStrategy.ALL from Glide's engine package, and the nullability markers become androidx NonNull and Nullable. The other screens I am touching in the same pass use the same vocabulary. The other PlateActivity pads with Strings.padEnd, MineFragment uses SPStaticUtils and DiskCacheStrategy.ALL, and UserFollowAdapter uses SPStaticUtils. Aligning this file keeps one reading across the codebase. The alternative would be a local wrapper or an alias around the cryptic names. That would only add another layer to decode, so I call the libraries directly.

The behaviour has to stay the same, so I check each substitution against what the call site expects. padEnd appends the pad character until the string reaches the minimum length, and it returns longer strings untouched. That matches the comment about filling the area code out to full length, and the "_" guard still decides whether padding happens at all. For the coordinates, the comment says text that is not a number reads as 0. SPStaticUtils.getString gives an empty string for a missing key, and NumberUtils.toDouble turns that into 0. A missing location therefore still yields 0 and does not throw. The caching choice is DiskCacheStrategy.ALL, which caches everything. The placeholder and error drawables stay as they are.

There are edge cases. areaCode being null before padding would make the contains check throw, so I want to confirm where areaCode is filled in and whether it can be absent; I have not verified that yet. An area code already 6 or more characters long must come through unchanged. The Nullable marker on onActivityResult's data matters, because a cancelled publish screen can deliver null. The same applies to the transition in onResourceReady. The annotations are compile-time only, but they should tell the truth.

The dialog type com.tamsiree.rxui.view.dialog.k_2 in the image callback keeps its unclear name in this pass. I leave it alone rather than guess, and it probably needs its own look. The imports must match the new names exactly, and the Transition import should be checked while I am in the file. Other files that share these helpers are moving to the same names. I still need to check the rest of the project for leftover uses of b0_2, N_2 and j_2.

A test should pin down the padding: a short code without "_" gets '0' appended up to length 6, a code containing "_" is left as is, and a code already 6 or more characters long is unchanged. It should also cover the coordinate read, where a missing or non-numeric stored value gives 0 for both lat and lng. Finally, it should check that result 100001 on request 11011 still triggers the tab reload.